The sticker content adapter still depends on a sticker-specific long-click callback type, even though long-press handling is meant to be shared across the keyboard's content lists, and it sets Glide's error fallback through an unclear method name. Both should move to the shared long-click callback and Glide's standard error option so the adapter compiles cleanly and behaves as intended.

Sticker2ContentAdapter takes an optional `StickerLongClickCallback` in its constructor and keeps it as `longClickCallback`. The long-click interface is probably being generalized in the `callback` package to a single `LongClickCallback` used by several adapters. Once that happens, this adapter has to import and accept the new type or it won't compile. Whatever calls the constructor needs a look so it passes a `LongClickCallback`. The call sites on `longClickCallback` further down also need checking against the new interface's method signature. I am leaving the null default alone, so an adapter built without a callback keeps working.

In the Glide setup, `RequestOptions()` gets `.placeholder(R.color.item_default_background)` and then `.m(...)` with the same color. `.m` is an unclear name, and the intent is plainly an error drawable. Glide's public `.error(...)` says that directly. It should still show the default background color when a sticker URL fails to load, the same as during loading, and `DiskCacheStrategy.DATA` stays as it is. A test should show a failed load falling back to that color and a long press reaching the shared callback.